Collage undo/redo commands turn their model payloads to and from JSON through more than one helper. Some use `json.toJson2`, some `json.toJson`, and some a `companionObj`. Grids, page animations, clipping paths, crops, stencils and effects should all use the one shared model translator, so that records are written and read the same way everywhere.

Today `CollageApplyGridCommand` writes `beforeGrid` and `afterGrid` with `json.toJson2`. It reads them back with `json.fromJson` into `CollageGridModel`. Both keys are always written, and a missing key throws through `!!`. The page-animation command uses the same pair of calls. The scrap cutout and clipping-path commands call `companionObj.toJson`/`fromJson`. The effects and crop commands call `CollageCommand.json.toJson`. So one kind of payload can pass through different serializer entry points. I want each command to call the one translator, `cbModelTranslator`, for both writing and reading, and not stack more wrappers on `json`.

This is a pure swap of the serializer. The property keys and the null-handling rules stay as they are. Optional fields are still left out when null and read back as null. Required keys still throw when missing. Other commands and the place where `cbModelTranslator` is defined probably need the same change and still need a look. Records already stored with `toJson2` must still parse under the new reader, and that is worth checking. A test should round-trip each command through scribe and read and compare the models, including the null optional fields. It should also read one older record.